The ad context wires its splash, banner and feed slots to the NativeAd2, BannerAd2 and FeedAd2 loader classes. These slots should use the NativeAd and BannerAd loaders, and the feed slot should use the Vivo reward-ad loader. That way these placements go through the loaders the rest of the ad setup expects.

Right now `AdContext` builds `splashLoader` as a `NativeAd2`, `bannerLoader` as a `BannerAd2` and `feedLoader` as a `FeedAd2`, each constructed with `this`. `interstitialLoader` stays an `InterstitialAd2`, `rewardLoader` stays a `SplashAd2`, and the private `nativeLoader` stays a `VivoNativeProvider`. I am swapping three field types and their constructors: `NativeAd`, `BannerAd` and `VivoRewardAd`. All three take the context as their argument. The field names stay as they are, so callers keep referencing `splashLoader`, `bannerLoader` and `feedLoader`. The odd naming, with a reward loader sitting in `feedLoader` and a splash class sitting in `rewardLoader`, is unclear. I am not renaming anything here, to keep the change narrow.

Because the fields are public and their types change, I need to check every call site across the project. Any call to a method that existed on `NativeAd2`, `BannerAd2` or `FeedAd2` but not on the new classes will fail to compile. `VivoRewardAd` probably has a different surface than a feed loader, so feed-related calls need the most scrutiny. The new classes probably depend on `AdCallbacks` hooks that `AdContext` inherits, and those need a look too. A test should construct `AdContext` and check that each of the three fields is an instance of its new type. It should also check that splash, banner and feed show paths dispatch correctly on `mainHandler`.